When a date range is entered for FAQ rank recovery, such as 20100531-20100601, the days in it are counted as plain integers. A range that crosses a month or year end produces dates that do not exist, like 20100532. The range should step through real calendar days so that recovery covers the right dates.

The range branch parses the two ends into the ints s and e. It rejects the range when e <= s. Otherwise it loops i from s to e and adds each value as a stat key. That only works inside one month. Across a month end, every number from 20100531 up to 20100601 gets added, so non-existent days like 20100532 are included and many bogus keys get generated. I'll keep the existing validation and the e <= s check as they are. The loop itself changes: it starts a Calendar at arr[0], parsed with DateUtils as yyyyMMdd. It keeps adding keys while the key string compares <= arr[1], moving one Calendar.DATE per step and formatting the next key back with DateUtils. Comparing the strings is fine because both are fixed-width yyyyMMdd.

The new code needs imports for DateUtils and Calendar. The test should feed 20100531-20100601 and assert two things. The output must mention recovering 20100601, and it must never mention 20100532. The June ask table also has to exist, so the test setup creates month 201006.